The progress indicators no longer build against the current design-system APIs. Colour specs are now resolved by calling them, a bag-scan label's text can be null, the standard progress bar's parameters have new names, and the type that sets the gap between steps in the stepped indicator is missing. I want these indicators to compile again and keep their current look. A label with no text should show nothing.

Right now the stepped indicator passes `filledColor.value` and `emptyColor.value` as plain properties. The bag-scan indicator does the same for its draw colour and its label colour. The colour specs these indicators take now resolve through a call, so I switch each of these to `value()`. That is probably because resolving may depend on composition. I can't swap every `.value` blindly, because other specs like the badge's `colorSpec` still use the property form. I only touch the specs these indicators receive. The bag-scan label passes `label.text` straight into `Text`, which expects non-null text, and that text can now be null. I could pass an empty string, but that would still emit an empty text node that might take up height. Wrapping the call in `label.text?.let` means a missing label emits nothing at all.

`StandardProgressIndicator` forwards to `ProgressBar` using the old argument names. I rename them to `indicatorColor`, `text` and `padding` and keep the values the same. The stepped indicator reads `gap.size`, but the gap type doesn't resolve. I define it as an enum with a `Dp` size and a single `Regular` entry of 4.dp, so callers keep passing `Regular`. Other callers of `Text` across the project are moving to `text`/`style`/`color` at the same time. A test should check that a null label text renders no text node, that a non-null label still shows in the label colour, and that the regular step gap measures 4dp.